The view models expose their injected HashMap through a field named `Map`, which looks like a type rather than a field. It should follow normal lowerCamelCase naming so the code reads clearly and the generated injectors and view-model sources agree.

Right now SignupViewModel_MembersInjector writes the injected map into `instance.Map`, both in injectMembers and in the static injectMap helper. The class comment also refers to the Map field. Because the field is capitalised, it reads like the java.util.Map type, which is confusing in code that already imports HashMap. SettingsViewModel has the same field, and its injector writes to it the same way. So the field has to be renamed to `map` in the view models, and every direct write in the injectors has to follow. Those writes require the field to stay non-private, so the renamed field must stay non-private too.

SignupViewModel's own declaration probably needs the same rename, and any uses inside it still need a look. The injector's behaviour does not change: mapProvider.get() is still called once per injection. A test should check that after injection `map`, `sharedPrefence` and `gson` hold the values from their providers, and that the project still compiles.